The in-memory domain whitelist drifts from what is saved in the database. Adding a domain with surrounding spaces stores the trimmed name but keeps the untrimmed one in memory, so the trimmed domain is not whitelisted until restart and removing it later misses the entry. When the database is not written, the list still changes. The bundled hosts list is also filled from a background thread while lookups may read it, and its asset reader is never closed. Memory and database should agree.

In addDomain and removeDomain the database work happens inside one branch of a condition and is always done on domain.trim(). After the helper is closed, the code unconditionally calls whitelist.add(domain) or whitelist.remove(domain) with the raw argument. That causes two mismatches. First, a domain that arrives with stray whitespace, probably from an imported list or a text field, ends up trimmed in the table but untrimmed in the list, so lookups fail for this session and a later trimmed remove finds nothing. Second, when the branch that writes the table is skipped, memory still changes. I will move the list update into the same branch as the SQL and use the same trimmed value, so both stores are always changed together. I prefer this to trimming at every caller, because the database path already trims here.

Separately, hosts is a plain HashSet filled inside a Runnable started from the constructor, while other threads check it. Making it a concurrent key set keeps the current Set type, so readers can stay as they are. I'll switch the asset read to try-with-resources so the reader closes even if readLine throws. A test should add a padded domain and check that the trimmed form is whitelisted, then remove it using the padded form and check that it is gone from both memory and the table.